The chat window's end-to-end test covers sending text, an image and a task card, but not voice messages. Because of that, a break in the hold-to-talk recording flow could ship unnoticed: switching to voice input, holding the record button, releasing it, and having an audio message reach the other user. The test should also cover sending a voice message from the chat window and confirm that the recipient's history gains an entry of type "audio". That makes the CHAT-2 scenario complete.

Today chatSendsTextImageAndTaskCard logs in as alice, sends a text, an image and a task card, and waits until bob's history holds three messages, with the newest carrying tid "7". I want to keep going in the same test and send a voice message. Then bob's history should reach four entries, and the newest, at index 0, should have type "audio". I'll update the CHAT-2 doc comment to match.

Recording needs runtime permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow first. Next I click imChange to switch the input mode, then drive imRecord the way a finger would: an ACTION_DOWN touch, a performLongClick to start recording, and an ACTION_UP to finish. Probably the activity reacts to both the touch stream and the long click, so I send all three rather than only one. The catch is that Robolectric's MediaRecorder writes nothing to disk. An empty or missing file would probably be dropped or fail to upload. So before the release I reach into ChatActivity's private recordFile field by reflection and write a few bytes into it. That is brittle: it ties the test to the field name, and I need to check that recordFile is set by the time the long click returns. It still beats adding a test-only hook to production code. I'll need imports for Manifest, MotionEvent and View, and I should check that File and FileOutputStream are already imported.

The wait condition pins down both the count and the type, so a stray extra message of the wrong type won't pass.